When one OS event listener unregisters itself from inside its handleOSEvent callback, firing a power-broadcast event through OSEventMgr goes wrong. The remaining listeners may not get the event, and the sleep/standby answer may come out wrong. Listeners should be able to remove themselves during dispatch without disturbing the others or the final answer.

The dispatch loop in OSEventMgr walks _listeners directly with an iterator. It calls each listener's handleOSEvent and asks it canOSSleep. If a listener calls removeListener on itself during that walk, the underlying collection changes under the live iterator. With a standard list this probably throws a ConcurrentModificationException, or it skips the next element. Either way, later listeners miss the event and the refusal logic that decides standby never finishes properly. The fix is to iterate over a snapshot. I copy _listeners into a new ArrayList while holding the object's lock, then iterate that copy outside the lock. That way listener callbacks never run while the manager is locked. I still need to check that addListener and removeListener synchronize on the same monitor.

The test registers a listener that removes itself in handleOSEvent, followed by an ordinary listener that records events and refuses sleep. Firing 100 should deliver exactly [100] to the second listener, and standby should record a single false.